Refreshing the message table currently wipes every row in Messages before new content is inserted, so messages the app already has are thrown away and reloaded each time. Only messages newer than the last known message id should be replaced. Cursors opened for these updates should also be released.

The refresh routine runs "delete from Messages" through rawQuery with no arguments. It then builds new ContentValues, so every stored message is dropped and rebuilt. That is wasteful, and it loses anything older that the app wants to keep. I will limit the delete to rows with msgid greater than lastMsgId, passed as a bound argument with String.valueOf. That keeps everything up to and including the last known id. I still need to check that lastMsgId is in scope here, and that the callers are updated to supply it. Those are probably the other files involved.

Both this method and the content-update method open a Cursor from rawQuery and never close it, which leaks cursors on repeated calls. I'll close each one after moveToFirst. I'm keeping rawQuery rather than switching to db.delete or execSQL, to stay close to the existing style. A test should pin down that rows with msgid at or below lastMsgId survive and that rows above it are removed. It should also cover the boundary where lastMsgId is 0, which should clear every row whose msgid is above zero.